The "Me" screen has fallen out of step with the classes it depends on. The activity, the product data and the makeup data store now describe the Facebook account, the share sign-in, badge state and the resumed flag under different names, so this screen no longer builds against them. The screen should read and clear those values again. Its behaviour should stay the same. Friends load only when a Facebook account is known, and otherwise the user is asked to sign in to the first share service. The shop, settings, polling and one-look-a-day badges still show and clear correctly.

Today `checkLogin` tests `activity.loginToken` with `BitmapUtils.isBlank` and calls `activity.requestLogin(0)` when it is blank. Otherwise it shows progress and starts a `FacebookFriendsThread`. The resume path does several things. It asks `MakeupApp.productData.hasCachedUnread()` whether to skip the background task. It sets the shop, settings, polling and one-look-a-day badges from `hasShopNew`, `hasSettingsNew`, `hasPollingNew` and `hasOneLookNew` on `MakeupApp.makeupDataStore`, and finally calls `activity.setResumed(true)`. The click handler clears state with `clearOneLookNew`, `setShopNew(false)` and `setPollingNew(false)`. None of these names match what the other classes now offer, so the fragment is the piece left behind.

The share sign-in entry point on the activity is now `selectShareTarget(int)`. The new share-accounts screen also calls it with a row index, which tells me index 0 is the first share service. The account check reads `facebookUserName`, a blank name means "not signed in", and `isBlank` keeps handling that. I believe this is the same value under a name that says what it holds, but I still need to confirm that the activity fills it on Facebook sign-in. If it does not, a signed-in user would get the sign-in prompt every time. The resumed flag has become a plain field, so I assign `activity.resumed = true` and drop the setter call.

For the data store I map each call one to one. The shop, about and polling badges are read with `getShopBadge`, `getAboutBadge` and `getPollingBadge`. The daily badge is read with `shouldShowDailyBadge`, and tapping the daily look calls `markDailyShown`. The shop and polling taps call `setShopBadge(false)` and `setPollingBadge(false)`. The settings badge is backed by `getAboutBadge`. That name differs from the badge's name here, so I should check that it is the same stored flag. `hasCachedUnread` becomes `isPollingShown`. That name reads quite differently, and it decides whether message 18 is sent instead of starting the thread, so I need to check that it returns the same condition and not its inverse. The rate badge branch and the `AppPreferences.isBaseFaceSet` guard around the daily clear stay as they are.

I am choosing to follow the new names rather than keep old aliases on the activity and stores. Aliases would leave two ways to reach the same state, and other callers, such as the new share settings screen, already use the new names. Any other caller of the old names, such as the polling or shop screens, probably needs the same treatment, so I will search the project for them.

A test should pin down the following. With a blank `facebookUserName`, `checkLogin` calls `selectShareTarget(0)` and starts no friends thread. With a name set, it shows progress and starts the thread. After resume, each badge matches its data store getter, and `resumed` is true. When `isPollingShown` is true or the user is logged out, message 18 is sent. Tapping shop or polling leaves the matching getter false. Tapping the daily look clears the daily badge only when a base face is set.